On this screen, the "complete" button sometimes stays visible after the soft keyboard is dismissed. This happens when the keyboard is closed quickly after opening. The button should only appear while the keyboard is actually up, so it doesn't float over content with no keyboard.

Right now the SoftKeyboardWatcher listener handles onKeyboardShown by posting a Runnable to mainHandler with a 200 ms delay, and that Runnable makes completeView visible with no further check. onKeyboardHidden sets completeView to GONE at once. If the keyboard is hidden within those 200 ms, the hide runs first and the delayed show runs afterwards. The button then ends up visible with no keyboard on screen.

I'll keep a keyboardShown flag inside the anonymous listener. It gets set on show and cleared on hide, and the delayed Runnable only sets VISIBLE if the flag is still true. I could instead remove the pending callback on hide, but that means holding the Runnable in a field. The flag is simpler, and it also covers a quick hide-then-show, where the last callback to fire still sees the flag as true. A test should hide the keyboard within 200 ms of showing it and check that completeView stays GONE.